The connection-result tracker is typed against `pe0` and `fv`, local types with unclear names, rather than the Play Services types the rest of the code now uses. Callers holding a real `TaskCompletionSource` and real API keys cannot hand them to it directly. I want the tracker to accept the library's completion source and API key types, and to report through them. The current behaviour must stay the same: fail with an `AvailabilityException` if any result failed, otherwise complete with the messages map.

Today the tracker holds its completion source as a `pe0<Map<fv<?>, String>>` and keys both `ArrayMap`s by `fv<?>`. When the last expected report arrives, it calls `b(exception)` or `c(messages)` on that source. The names `b` and `c` say nothing about which call fails the task and which succeeds it. Neighbouring classes are moving to the same library types: the pending-result registry and its disposer now track `TaskCompletionSource` and listen with `OnCompleteListener`. Leaving this class on the old types would keep a split the callers would have to bridge. So I am switching the field, the `recordResult` parameter and the `getClientKeys` return type to `TaskCompletionSource` and `zai<?>`, and calling `setException` and `setResult` explicitly. I considered adding an adapter between the two type families, but that would only preserve the unclear types.

The counting and failure logic stays as is. `pendingCount` must start at the number of keys, and a repeated key still misbehaves as the existing comment warns. `getClientKeys` still returns only keys that have reported so far. Whatever constructs the tracker and sets its fields probably needs updating to supply the new types, and I still need to check that. A test should pin down two cases. With one failing result, the task fails with an `AvailabilityException` that carries every result, successes included. With no failures, the task completes with exactly the messages map.